The per-screen mission cache class is named MissionRepository2. That reads like a second copy of the singleton MissionRepository, when it really holds the last loaded mission list for one screen. Its name should say what it does, so callers stop mixing up the two classes. Behaviour must stay the same.

Today OnlineStoreFragment keeps a MissionRepository2 field and creates one in onCreate. CameraCompleteFragment and PuzzleEditActivity also keep such a field and create one before calling loadMissions(null). The class itself is not a repository. It calls MissionRepository.getInstance().getMissions and stores the resulting list, with requestId set back to -1 after each result or error. It also holds a LongSparseArray of missions by id. The "2" suffix suggests a newer version of MissionRepository, which hides that lookups return null until one load has succeeded. I am renaming it MissionListCache, which matches its own doc comment. I am not folding it into MissionRepository because each screen owns its own instance and state.

This is a pure rename. The class declaration, the constructor, and the qualified MissionListCache.this references inside the anonymous callback all change. So do the field types and constructor calls in the three callers. Field names such as missionCenter, missionLoader and missionHelper stay as they are. Anything else that refers to the old name, including imports, still needs a search. Behaviour does not change, so a compile plus the existing mission-loading flows should confirm it.